Callers have no direct way to ask the star renderer for the altitude of the sky under a given screen point. Code that needs it, for example to react to where the user touches or looks, must redo the screen-to-sky conversion itself. The renderer should answer this directly. Separately, its magnitude-limit setter is to be renamed, and every call site updated to match.

StarRenderer already converts screen coordinates to sky coordinates through convertToSky, which fills a two-element array, and the second element is the altitude. There is no small query that returns just that value, so each caller needs its own scratch array and has to remember which index holds the altitude. I want a method that takes x and y and returns the altitude in radians, documented as such. It allocates a fresh two-float array on each call. That is simple and safe to call from several places, though I should probably check that it is never called per-frame in a hot loop. A test should check that the returned value matches element 1 of convertToSky for the same point.

At the same time I rename setMagnitudeLimits to setLimits, keeping its body and four float parameters unchanged. The callers in StarMapView and SkyViewEventsDialog must switch to the new name. Other subclasses or callers may also call it, and I still need to search the project for them so the build does not break.